The browser screen's address bar and result handling are cluttered with layered guards. The address field loads a page on Go, Done, or a raw Enter key-down, so one submission can probably start more than one load. The wanted behaviour is a single trigger, the keyboard's Go action, and plainer code for returning from bookmarks and hiding the keyboard, in step with similar trimming elsewhere in the app.

Right now the editor action listener on addressView calls loadAddress() when actionId is IME_ACTION_GO or IME_ACTION_DONE, or when a non-null event is an Enter key-down. Depending on the keyboard, one press can probably arrive both as an action and as a key event, which would load the address twice. Accepting only IME_ACTION_GO gives one clear trigger that matches the Go action the field is meant to show. I should check that the layout's imeOptions really request Go. Otherwise Done-only keyboards, or a hardware Enter, stop submitting.

In onActivityResult I am collapsing the REQUEST_BOOKMARKS branch to pass data.getStringExtra(EXTRA_URL) straight to loadUrl. loadAddress likewise calls hideSoftInputFromWindow on the InputMethodManager without a null test. Both now depend on the callers. The bookmarks screen must return RESULT_OK only with an intent that carries EXTRA_URL, and loadUrl must cope with whatever it receives. Both still need a look, since a null intent or extra would now reach code that used to skip it. A test should pin down that Go submits the typed address exactly once, and that choosing a bookmark loads its URL.